The weekly chart labels its days Monday through Sunday, but Sunday readings are drawn at x = 0 instead of under the Sunday label. Which readings count as "this week" also depends on the device locale's first day of week, so in Sunday-first locales the chart can show a Sunday from outside the labelled Monday–Sunday week. Sunday readings should sit at the Sunday position, and the week should always run Monday to Sunday.

Right now `week` plots each reading at `date.getDay()`. That counts Sunday as 0, so Monday through Saturday land on their labels at 1 through 6, but Sunday falls at 0, where there is no matching label. `isDateInCurrentWeek` compares `WEEK_OF_YEAR` and `getWeekYear()` from two default calendars, so the week boundary follows the locale. In a Sunday-first locale, the Sunday that counts as "this week" is the one before Monday. The chart's Monday–Sunday layout expects the Sunday after it. I map Sunday to 7 and leave every other day at its `getDay()` value. A Monday-based week number is still the simplest boundary test, so I set the first day of week to Monday on both calendars in `isDateInCurrentWeek` rather than rewrite the check. Minimal days in the first week still come from the locale, so the week-year comparison still handles the turn of the year. The doc comment needs updating to match.

The test currently builds its Sunday with the default first day of week. I give its calendar a Monday start so that setting `DAY_OF_WEEK` to Sunday picks the Sunday that ends the current Monday-based week. The test should then pin down that Sunday readings plot at 7, after Wednesday at 3 and Friday at 5. It should also check that two logs on one Sunday still give two raw points at the same x, for every series. The tap on Wednesday's pulse should still read "Pulse: 70".